The generated data-binding classes, including ProfileBinding, extend the databinding base class and override its lifecycle methods. They currently call and override it through short, opaque names such as q_2, o, m, s, k, z, p, e and d, which do not match the real ViewDataBinding API. That makes the bindings hard to read and easy to get wrong, and it leaves comments pointing at methods nobody can recognise. The classes should use the actual ViewDataBinding type and method names, with the dirty-flag logic unchanged.

Right now ProfileBinding imports androidx.databinding.q_2 and builds its view array with q_2.o(root, 8, null, sViewsWithIds). At the end of construction it calls m(), which sets mDirtyFlags to 2 and then calls s(). It also overrides k(), z(Object), p(int, int, Object) and e(). When the model is set, it raises bit 0x1, calls d(12) and then super.s(). These correspond to the databinding base methods mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. The problem is only the names. Overrides under the wrong names would not actually override anything in ViewDataBinding, and the comment that refers to e() testing 0x3 is meaningless to a reader.

I'm renaming the calls and overrides to the real ViewDataBinding names and changing the import to match. I'm not adding wrappers or aliases that forward the old names, because that would just keep two vocabularies alive. The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 2. hasPendingBindings still returns true when the flags are non-zero. setVariable still returns false, and onFieldChange still returns false. The model setter still ORs in 0x1 and notifies property 12. executeBindings keeps copying and clearing the flags under the lock. I'm updating the comment so it says executeBindings() tests 0x3.

The sibling bindings need the same treatment: the settings, country selection and carbon footprint bindings. They also carry R.ViewId references that should become R.id, and types such as q0_2 and MultiTaskHolder that should become MutableLiveData and ViewDataBinding.IncludedLayouts. Some imports elsewhere, such as l0_2, probably still need a look. A test should check that a fresh ProfileBinding reports pending bindings, that executeBindings writes the phone number text, and that setting the model triggers a rebind.